After a WeChat sign-in attempt on the login screen is cancelled or fails to authorize, the WeChat button stays disabled. The user cannot retry without leaving the screen. The button should work again after a cancel or an error, so that a second attempt can go through.

The auth listener in `LoginActivity` has `onError` and `onCancel` callbacks. Each shows a toast ("授权失败" or "取消登录") and dismisses the loading dialog if it is showing. Neither touches `tv_wchat`. The button is probably disabled when the WeChat login starts, to stop repeated taps while authorization is pending. Nothing turns it back on when authorization ends without success, so it stays dead. I'll call `tv_wchat.setEnabled(true)` in both callbacks, next to the existing cleanup. Moving the disabling elsewhere would change the guard against double taps, and I want to keep that. The success path can stay as it is, because a successful login probably finishes the activity. I should still check where the button gets disabled, and whether any other path, such as a failing backend call after authorization, also needs to re-enable it.

The test should tap `tv_wchat` with no sign-in account configured. It should then see the "取消登录" toast and check that the button is enabled again. Next it should set up a WeChat account and tap the same button on the same activity. That second tap should log in and finish the activity, which shows the retry really works.